The list screen binding has no way to reach the view with ID recyclerView, so any screen code that needs that list has to look it up by hand or cannot use it. Please make the binding expose it as a non-null view that is found when the binding is created. If the layout lacks that view, binding should fail at once with a clear error naming the missing ID.

Today ListScreenBinding3 holds three things: container, itemList and containerLayout. The comment in bind notes that a single root view fills both container and containerLayout, so getRoot() and containerLayout are the same object. Nothing reaches the view with ID recyclerView. I will add a public final, non-null RecyclerView recyclerView field. I will add a matching parameter at the end of the private constructor so the existing argument order does not move. bind will look the view up with ViewBindings.findChildViewById under R.id.recyclerView. If the lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This follows the pattern the other bindings are getting, such as swipeRefresh in LinearRefreshListBinding, so I import com.calnonia.R and use the symbolic ID rather than a numeric literal.

I keep itemList as it is, since callers probably still use it. I also need to check which variable bind actually names for the bound view: the lookup searches view, so it must be the same view that the existing code works from. A test should bind a layout that contains recyclerView and check that the field is set and is not getRoot(). A second test should bind a layout without it and check for the NullPointerException and its message.